The constructor of NativeFrameCompositor names its frame-rate parameter targetFPS_yuv420p. The name wrongly ties the frame rate to one pixel format, even though the pixel format is passed separately as pxFmt, and the Javadoc repeats that name. The class also has several readability problems: fully qualified class names written inline, extra parentheses around a call argument, and a temporary variable that is only returned. I want the parameter to have a plain name that matches its meaning, and these spots tidied up, with no change in behaviour.

Today the constructor takes float targetFPS_yuv420p, passes it straight to the Compositor super constructor and documents it under that name. The suffix suggests that the frame rate depends on the YUV420P format, but the output format is its own argument, pxFmt. A caller reading the signature could think the value only applies to that format. I will rename it to targetFPS in both the signature and the @param tag so the docs stay in sync. Java callers pass arguments by position, so the rename cannot break any call site.

The rest is cosmetic. The static initializer calls cattura.utils.natives.NativeLoader.load with the full package path, and pack() declares java.awt.Rectangle bounds inline. I will use the simple names NativeLoader and Rectangle. The class already uses Color unqualified, probably java.awt.Color, so a Rectangle import may already be present. I still need to check that both imports exist at the top of the file and add any that are missing; otherwise the simple names will not compile. I also need to make sure that no other Rectangle type, for example one from a GUI toolkit, is imported and would make the name ambiguous.

In the layer loop, the last argument to xuggler_compose_yuv420p is wrapped in redundant parentheses. At the end of pack(), IVideoPicture.make(_outPic) is stored in outPic only to be returned. I will drop the parentheses and return the make call directly. I am deliberately not touching the comments that explain why a new picture is returned each call while _outPic stays the persistent canvas. That ownership rule is the important part of pack(), and inlining the local does not change it. I am also leaving the order of Xuggler.load() before the native library load exactly as it is.

Since nothing observable should change, the check is mainly that the project compiles. An existing or new test that builds a compositor with a positive and a non-positive target FPS should still pass. It should confirm that the frame rate reaches the superclass unchanged, and that pack() still returns a picture distinct from the internal canvas.